The page renderers each lean on their own small arithmetic helper class for the same layout calculations. They add a scaled spacing to a y position, take a scaled margin off a fixed column width, split a width, and build a bracketed string. The same operation goes by different names in different packages, so the templates are hard to read side by side and easy to get subtly wrong. I want every renderer to call one shared set of layout helpers, with every page coming out exactly as it does today.

In this renderer, the integer layout maths goes through two helper classes from unrelated packages. `Shortcuts.addScaled` is used in the header height, after the contact block, and in the page-break test of every bulleted list. Each list checks whether `addScaled(sectionSpacing, 3, 2, spacing)` reaches `841 - bottomMargin` and, if so, bumps `pageNumber` and resets `spacing` to `bottomMargin`. `Arithmetic.scaledDifference(left, 3, 2, 267)` sets `cursorY` for the summary and each bulleted section. `Arithmetic.splitWidth` sizes the name block, and `Shortcuts.concat` wraps the full name in "[ " and " ]".

The other renderers do the same things under yet other names. There is `Widths.subtractScaled` and `MathOps.mulDivAdd`, `Utils.advance` and `LayoutMath.offset`, and `LayoutMath.scaleAdd` in an `app.resume.layout` package. One of the renderers already imports `layout.LayoutMath`, so the natural move is to pick that package as the single home. It gets two roles:
- `LayoutMath` holds the width calculations: `subtractScaled`, `splitWidth` and `sectionWidthPct`.
- `LayoutUtils` holds `addScaled` for advancing a position, plus the string-building helper, which I'll call `appendAndBuild` so it says what it does.

Every call site then reads the same way across templates.

I could leave the old classes in place as thin forwarding wrappers, which would shrink each edit to an import. That keeps the duplicate vocabulary alive, though, and the point here is that a reader sees one name per operation. So I'll rewrite the call sites and, once nothing references the old helpers, delete them. I still need to confirm no other file imports them.

The real risk is numerical, not naming. These helpers do integer arithmetic, and the order of multiply and divide decides the rounding. Something like `a * 3 / 2` and `a / 2 * 3` differ for odd `a`. I have to check that each old helper I'm replacing computes exactly what its new counterpart does, with the same argument order. `mulDivAdd(columnWidth, 3, 100, x)` and `addScaled(sectionSpacing, 3, 2, spacing)` need to agree, as do `scaledDifference` and `subtractScaled`. A swapped parameter here would compile fine and silently shift columns by a few points.

That care matters most in the page-break checks. A one-unit rounding difference near the limit could move a bullet row onto the next page. The comparison stays `>=` against `841 - bottomMargin`, and I'm not touching it. Only the helper producing the left-hand side changes, so its value must be identical.

The string helper needs the same attention. `Shortcuts.concat` with a `StringBuilder` seeded with "[ " must produce exactly "[ name ]" from the new helper. That holds even when the name is empty, since the call passes `profile.fullName` straight through.

For tests, I want small unit checks on each helper with odd and zero inputs, and negative ones where a difference can go below zero, to pin the truncation behaviour. I also want a regression test that renders each template from a fixed resume and compares element coordinates and page numbers against the current output. A fixture with enough bullet items to cross the page limit would show whether the break points still land in the same places.